When the share menu is opened from JavaScript with null for the title, link or image, those nulls are not treated as missing. The dialog probably shows the literal text "null" instead of the default title, and the link and image probably go out as "null" too. Omitted values should fall back to the plugin's defaults.

Today each optional argument is checked with `args.getString(n) != null`. `JSONArray.getString` probably never returns Java null, even for a JSON null: it seems to hand back the string "null". If so, the else branches never run for these arguments. The title becomes "null", the link URL becomes "null" instead of DORMERIO_URL, and the image becomes `Uri.parse("null")`. The fix is to ask the array directly with `args.isNull(n)` for indices 0, 2 and 3. This is better than comparing against the string "null", which would also catch a real title that happens to be that word. `isNull` also covers indices past the end of the array, so argument lists that stop after the content fall back to the defaults as well. The content at index 1 is still read with `getString` and not checked, and I am not changing that here.

The test should call `showMenu` with `[null,"内容",null,null]` and check the title of the latest AlertDialog. It should equal the default title, which the test expects to be "示例网", not "null". Then it should dismiss the dialog with no pick and confirm that no message comes back.